Ringing a doorbell should only call a resident who can actually walk to it. Right now a villager sealed in by blocks, with no route to the bell, can still be treated as answering it. The bell should report that it is blocked while no path exists, and go back to calling the resident once a gap is opened. The doorbell tests also make child villagers by changing their age after summoning, which should be simpler and more reliable.

When the bell is used, the doorbell logic picks a nearby adult villager and reports "doorbell.calling" for it on the action bar. It probably checks distance only, so a villager with stone on every side at head and foot height still counts. I want resident selection to require a navigation path to the bell. If none of the residents can reach it, the bell should send "doorbell.blocked" instead. A distance check alone cannot tell a walled-in villager from a free one, which is why the pathfinding check is needed. I still need to look at how the resident is found and where the path is computed. The bell ringer at 1 65 0 is a block or two off the ground, so I also need to confirm that the path target is reachable from the street level at 64.

The test summons a villager at -5 64 5, puts stone on all four sides at y 64 and 65, and expects "blocked". It then clears the north wall at -5 64 4 and -5 65 4 and expects "calling[entity.minecraft.villager]". That shows the answer is worked out fresh on every ring, not cached. Separately, in the sneaking/adult-only test I'll summon the child with {Age:-24000} instead of calling the age setter on the spawned entity. The child is then born that way and has no moment as an adult. The "adult_only" check stays the same.